Several fragments and activities use short, cryptic local and loop variable names such as `f`, `m`, `w`, `s1`, `switchU` and `getAnsyResult`. These make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In ImTeacherFragment, normalizeFirstLetters walks `teachers` with a loop variable called `f`. For each entry it sets first_letter to "#" when the value is empty, and otherwise to its first character in upper case. The name `f` says nothing about the element, and other files have the same problem: `teacCollect`, `list`, `getAnsyResult`, `firstVisVal`, `index` used for a length. I am renaming `f` to `teacher`, which matches the element type TeacherModel.TeacherEntity and the naming in LetterTeacherFragment, where the TeacherEntity local variable is also `teacher`. The loop body and its logic stay as they are.

This is a rename of a local only, so no callers, fields or signatures are affected. The same cleanup goes into the other files together so the naming stays consistent. No new test is needed. The existing behaviour still holds and can be checked: an empty first letter becomes "#", and a lowercase letter such as "a" becomes "A".